Logging calls across the app go through a helper whose class and method names (u_2, k, j, q, l, plus fields b and c) say nothing about what they do. Callers can't tell the log level or data at a glance, so we want descriptive names everywhere it's used.

In this file, RedPointPayload logs "redPointPayload load" through u_2.k with a tag and a message before branching on the message type. Elsewhere the same class is called through j, q and l, and its fields b and c are read for the SIM operator and the timezone id. From how the call sites use them, k (tag plus message) and l (message only) look like warning-level logging, j looks like error and q looks like info. b holds device info and c holds zone info. I am renaming the class to LogUtils, the methods to w, e and i, and the fields to deviceInfo and zoneInfo.

This is a pure rename. Every call site keeps its arguments, so w needs both a tag-plus-message overload and a message-only overload. I also have to rename the declaring class itself, and probably any other users across the project, since a single stale u_2 reference will break the build. A successful compile is the main check, along with confirming that each call still emits the same level and text.